The landscape favourites list view model no longer builds against the reworked list base class. The logger package and the page-loading hook have both been renamed. It should compile again and keep listing the favourited wallpapers for its tab exactly as it does now.

LandscapeFavorWallpaperListViewModel extends MYBaseListViewModel and overrides loadPageData, which just returns loadFavorites(). It imports AppLogger from the logger package. The base class's loading hook is now loadContents, returning List<WallpaperContentBean>?, and the other list view models import AppLogger from logging. So this override no longer matches any member, and the old import will not resolve. The fix is to rename the override to loadContents with the same nullable return type and point the import at logging.AppLogger. The body stays loadFavorites().

I am keeping loadOnStart() returning true, so loading still starts when the screen opens. The ChangeFavorTabEvent2 handler stays as it is. Any call sites in this file that use the old logger style still need a look, because the download view model switched from AppLogger.logger.log to AppLogger.log. A test should check that loadContents returns the favourites filtered for the tab's classifyId.